The course purchase records screen, like several other presenters, no longer compiles against the current network and preference helpers because of how it reaches the course API. It needs to build again with the same behaviour, so users can still view their dakaxiu, offline and teacher purchase records.

Today this presenter picks an endpoint by `modularId`. A value of 2 calls `dakaxiuRecords`, 4 calls `offlineRecords`, and anything else calls `teacherRecords`. Each call passes `SharePreferencesUtil.getUid()`. It reaches the API through `ApiUtils.getCourseApi()`. `ApiUtils` now probably exposes `courseApi` as a Kotlin property, so calling the getter by its Java-style name no longer resolves from Kotlin. The fix is to read `ApiUtils.courseApi` in all three branches. The branch order and arguments stay exactly as they are.

The same mismatch runs the other way for other helpers. `SharePreferencesUtil.uid` has to become `getUid()`, and `withdrawalList` and `share` have to become explicit `get…()` calls. So I'm aligning every call site with how each helper is declared, not adding compatibility aliases. This file already calls `getUid()`, so only the API accessor changes here. Beyond a clean build, a test should confirm that `modularId` 2, 4 and any other value each still reach their own endpoint with the user id.